View models extend a BaseViewModel imported from several packages, and each overrides its tracked StatefulLiveData sources under a different name. We want one shared BaseViewModel with one consistent override name, so the base class can manage every feature's state the same way and new screens stay predictable.

FaqListViewModel imports BaseViewModel from app.base and overrides liveDataSources() to return listOf(faqList). Other view models import BaseViewModel from app.resources3, app.resources3.viewmodel or app.modules.core.viewmodel. They override liveDataSources(), getLiveDataSources(), liveDataList(), getLiveDataList(), or a liveData property. The contract is always the same: return the StatefulLiveData the base class should track. It has just been spelled many ways. I am pointing every subclass at the consolidated app.ui.base.BaseViewModel and renaming the override to getStatefulGroups(). I keep the return type List<StatefulLiveData<*, *>> and the list contents exactly as they are.

The property-style override in GardaVelViewModel becomes a function too, so all subclasses look alike. The KDoc comment in this file already describes the override's purpose without naming the method, so it still holds. Every subclass has to move in the same change, or the override modifier stops compiling. I still need to check that the old base classes are retired or delegate to the new one. Tests should confirm that each view model returns the same sources as before, including empty and multi-item lists.